The avatar code passes bare numbers as platform damage: 1 when its head hits a blocking tile, 0 when it lands. Nobody can tell what these values mean. They should use the platform's named damage levels, so the code reads clearly and stays in step with Platform.

While rising, the avatar can find its head blocked. In that case the code switches to STATE_FALLING, resets tempY to aboveTile's landing y and calls aboveTile.takeDamage((byte) 1). When it lands on lowTile, the code calls lowTile.takeDamage((byte) 0). The bytes say nothing about why a bumped head does more harm than a landing, and the comment above the head check just repeats "damage 1". I am replacing them with Platform.DAMAGE_FLAMETHROWER and Platform.DAMAGE_AVATAR. The same cleanup elsewhere swaps the raw anchor 20 and player states 0 and 400 for Graphics and Player constants.

I am not adding local aliases in Avatar. The meaning belongs to Platform, so the names should live there too. Before relying on the constants, I need to confirm that Platform defines them as bytes with values 1 and 0, so takeDamage behaves exactly as before. I should also check other callers that pass literals. A test should pin this down: a blocked jump damages the tile above as before, and a landing leaves the tile's damage behaviour unchanged.